The test code waits for a connection to come up in two places with two different helpers. The internet transport test polls for the "out" stream, and the multiplayer tests poll for "in" through the game harness. There should be one shared wait that any connection object can use, so the tests stop drifting apart.

InternetTransportTest carries its own awaitStreams(NetworkConnection). It polls MultiplayerTest.field(connection, "out") every 5 ms for up to 5000 ms and throws an AssertionError if the stream never appears. MultiplayerTest already has awaitConnected, with the same deadline and poll interval, but it checks the "in" field and only accepts a GameHarness, from which it pulls the connection itself. The two tests wait on different fields, and the transport test cannot reuse the multiplayer helper because it builds its client and server connections directly, without a harness.

I'll change awaitConnected to take the connection object and have the transport test call it for both client and server. That means its Bluetooth callers now pass the connection, or h.game.getNetworkConnection(), themselves. The new wait checks "in" rather than "out", so I should probably confirm the reader thread sets the input stream no later than the output stream. Otherwise sending FIRE right after the wait could race. The transport test should still show commands flowing both ways and close ending both sides.